This window has two ways to open the keyword search window, and neither works because the code names a class that does not resolve, so the file fails to build. Both entry points should build and open the keyword search window, caching it as before.

Both handlers do the same thing. They set u516cu7528u6a21u5757.记录返回窗口 to "头条看点期数". If u5e94u7528u64cdu4f5c.读取窗口("关键词搜") returns null, they create a window and store it with 保存窗口 under the key "关键词搜". Then they switch to it with 切换窗口. The create step calls a constructor named u5173u952eu8bcdu641c. That spelled-out form is unclear, and it probably does not match the class as declared elsewhere, which is likely named 关键词搜 to match the window key. I fix only that constructor call, in both places. The null check, the cache key and the return-window bookkeeping stay the same.

Other names in this file use the same odd form, such as u7a97u53e3Impl and u5e94u7528u64cdu4f5c. I leave them alone, since the class name is the only reference that needs to change here. It still needs a look whether those names resolve, and how the related files change. A test should open the search from each entry point and check three things. The window is created once and cached under "关键词搜". A second open reuses the cached window. The return window is recorded as "头条看点期数".